On the main map screen, refreshing user data can restore a payment card that has just been cleared for having no alias. This happens whenever the salary card has an alias. A payment card without an alias should stay cleared, the same as on the login and profile editing screens.

Right now MainMapFragment handles the user response in two steps. First, the branch that ends just above calls mUserData.setPaymentCardInfo(null). Then a second check sets mUserData.setPaymentCardInfo from the response whenever getSalaryCardInfo() is non-null with a non-empty alias. That second step ignores the payment card's own state. If the payment card came back without an alias, it gets written back after being nulled, and possibly set to null directly if the response has none.

I'll add to that condition so it also requires getPaymentCardInfo() to be non-null with a non-empty getCardAlias(). The alternative is to drop the re-set entirely. I'm not doing that, because the salary-alias case probably still needs the response's card stored. The login and profile editing screens get the same guard, so the screens behave alike.

A test should cover a salary alias present with the payment alias empty: the stored card stays null. With both aliases present, the card should be stored.